The names of the helpers that attach context such as the recording duration to error reports are misleading, and so is the constant-style name of the known SD-card path list. They should read as what they do, keep every caller consistent, and leave behaviour unchanged.

When conversion fails, this binder calls AppUtils.putIntKey with internalService.elapsedSeconds under "duration". It then logs the error, or a generic "Convert error" exception if none was passed, shows "Cannot save the recording" and cancels the recording. Other callers use putStringKey for values like "uri" and "audio_mode" in the same way. The names suggest storing keys rather than logging context. I'm renaming them to logCount and logEvent across all callers. Keeping thin aliases under the old names would leave two names for one thing, so a straight rename is cleaner. StorageUtils.KNOWN_SDCARD_PATHS likewise becomes knownSdCardPaths, so that caller needs updating too.

I also read StorageUtils.knownSdCardPaths into an unused local before building the Glide request options, as in the trim screens. Its purpose is unclear; probably it only makes sure StorageUtils is loaded early. It reads a static field and changes nothing visible. The build has to confirm no old names remain. A test should pin that the conversion failure path still logs the duration and the exception, shows the toast, and cancels the recording.